The session tests each build their own terminal window and host socket, and each repeats the teardown. The gateway transport test has its own helper that builds a type-4 terminal in a Frame and closes it by hand, opens a raw loopback ServerSocket, and calls every shared helper through the HostSessions class name. The SSL, SSH and key-table tests repeat the same pattern. This is noisy, and cleanup differs from test to test. The gateway tests should read as plain steps against the shared session helpers, with setup and disposal handled the same way everywhere, and with no change to what they check.

Today the gateway test keeps a static terminal(frame, port, server) helper. It fills a Properties object with sessionType "4", host HostSessions.LOOPBACK, the port, CICSServerName, CICSInitialTrans "ABCD" and autoReconnect "false". It then adds a new Terminal to a Frame, sizes the frame to 800 by 600 and shows it. The first test holds the Frame and the Terminal in locals and calls HostSessions.close(t, frame) in its finally block. Every other call goes through the class name: HostSessions.connect, type, key, waitForText, session, ecl and commErrors. The silent-gateway test opens new ServerSocket(0, 1, InetAddress.getLoopbackAddress()) itself.

The other session tests follow the same pattern. HODSSLImplTest disposes its bean and stops its host in finally blocks. SSHTest has its own setting() and a hand-made socket probe. DefaultKeyTablesTest has an @AfterEach that stops the terminal, disposes the frame and stops the host. The real need is one shared base that owns the terminal window and its disposal. The plan is to make these classes extend HostSessions, so its helpers and state are inherited and called without qualification.

For this file, that means the class extends HostSessions and the local terminal helper goes away. In its place I call an inherited show("4", port, "CICSServerName", "server1", "CICSInitialTrans", "ABCD"), which takes the extra properties as key/value pairs and sets an inherited terminal field. After that come connect(terminal, ...), type and key on terminal.getScreen().getScreenText(), and waitForText on the ps that connect returns. The finally block keeps only gateway.stop() and log.delete(). Closing the terminal and frame moves to the base, probably as an @AfterEach. I need to confirm that the base really disposes them after each test. Otherwise every test that uses show would leak a visible window. DefaultKeyTablesTest dropping its own terminal and frame teardown depends on the same thing. The raw socket becomes an inherited listen().

I considered keeping a local helper and only dropping the qualifiers. That would leave the frame handling duplicated in every class, and each class would still decide on its own when to close. A shared show with variable key/value arguments covers the type-4 case here as well as the plain cases elsewhere. Session types that need no extra properties can pass only the type and port.

There are edge cases to check in the base. show must still set host to LOOPBACK and autoReconnect to "false". Without that, the refused-connection paths could start reconnecting, and the gateway could see a second start. listen() should still bind to loopback with a backlog of 1, and it must accept nothing, so the session really meets a silent peer and the SESSION_CICS_INSTALL_TIMEOUT of 1 applies. firstError is static and calls ecl and commErrors unqualified, so those inherited helpers must be static too. SSHTest uses setting() in static final initialisers, which also needs a static method on the base.

The assertions stay as they are, and they are what the tests should keep pinning down. After "hello" and Enter the screen shows "You typed \"hello\", \"\", AID Enter". The gateway log contains start transaction "ABCD" on SERVER1/TRM1. A refused initial transaction is reported as a comm error after the host screen appears. An unknown server name and a silent gateway both end the session with an error. If these still pass and no window is left open after the run, the refactor kept its behaviour.